When the video finishes playing, or is paused while buffering, the controller shows the pause button even though nothing is playing. It should show the play button in those states, so the user can see that tapping it will start or resume playback.

Right now GDVideoPlayerController picks which button to reveal by checking only mNiceVideoPlayer.isIdle() and isPaused(). Every other state falls to the pause branch. That includes the player having completed playback and the player being paused while buffering. In both of those states the user sees a pause control even though the next useful action is to play. The comment above the check describes the intent: show the action available next. So the condition simply misses two states where play is the next action.

The fix is to widen the same condition with isBufferingPaused() and isCompleted() and leave the animated and non-animated branches alone. This keeps a single place that decides between btnPlay and btnPause, so I don't need a separate completion handler. I'll update the comment to match. Whether the play click handler restarts correctly from the completed state still needs a look. A test should check that btnPlay is visible after completion and after pausing during buffering, and that btnPause is visible while playing or buffering.